In the room lookup of RoomManagerInstance, each branch casts record.activity to the same activity type twice in a row. This is redundant and clutters the code. The compiler probably flags it too. The code should read more cleanly, with no change in behavior.

In the `when (targetClass)` block, the FriendRoomActivity, FriendVideoRoomActivity and RoomActivity branches first read `roomId` through an explicit cast of `record.activity`. They then cast it again on the next line to read `isConnected()` or `isCallEnded()`. After the first `as` succeeds, Kotlin smart-casts `record.activity` for the rest of the branch. That only holds if the property is stable, which I take to be true here since the smart cast is what I'm relying on. So the second cast adds nothing, and the compiler probably reports it as a cast that is not needed.

I drop only the second cast in each branch and keep the first, because that first cast is what enables the smart cast. I'm not reworking the branches into `is` checks: that would be a larger structural change to a `when` keyed on the class object. The values assigned to `connected` stay exactly as before, including RoomActivity's use of `isCallEnded()`. A build with no new warnings, plus the existing room lookup behavior, should confirm nothing changed.